When the moderation request for online booking is refused on the accept step, the booking must stay "new" and the user must see just the error dialog, with no second dialog stacked on it. No test covers this refusal path today, so a regression there would go unnoticed.

The online booking tests walk through the title, check and accept fragments, but only along the happy path. I want one test for the refusal. It goes through the screens to the accept step, then clears profile.categories so the stub refuses. It ticks btnCheckBox and presses btnOnlinePay. I probably expect the app to show a TwoButtonsDialog with the error. The booking status must stay "new", not move toward active. The part most likely to regress is extra UI. A progress or confirmation dialog left open behind the error would make a second dialog visible.

So the test should wait for "TwoButtonsDialog" in app.fragments(). It should assert that booking.status equals "new". It should also count the dialogs that ShadowDialog.getShownDialogs() reports as showing and require exactly one. Clearing the categories after the check step keeps the earlier screens passing. Only the final submission fails. If the app code currently leaves a loading dialog open, it needs a look and a fix so that dismissing it comes before the error is shown.